The navigation helper class is hard to read and maintain because several calls use unclear short names. The nullness annotation on parameters is `l0_2` from a `b` package. The current VPN core-service state is read with a method called `e()`. URLs are built with `okhttp3.v_2`, `u`, `s` and `h`. None of these tell a reader what the code does, and they do not line up with the AndroidX and OkHttp APIs the rest of the app is moving to. I want this class to use the standard, self-describing names, with no change in behaviour.

Three entry points in this class follow the same pattern. `startActivityForResult`, `startActivity` and `openProxyApps` each read the current `CoreServiceState` from `CoreServiceStateManager.getInstance(...).getStateLiveData()` through a method named `e()`. Each returns early if the state is null, then asks `VpnConnector.isNotTransitioning` whether to go ahead. `openUrl` parses the string with `okhttp3.v_2.u(url)`, turns it into a builder with `s()`, and rebuilds it with `h()` before handing it to an `ACTION_VIEW` intent. The parameters carry `@l0_2`, which is meant as a non-null marker.

The fix is mechanical. The getter becomes `getValue()`, the LiveData accessor that returns the current value or null. The URL calls become `HttpUrl.get(url).newBuilder()` and `builder.build()`. The annotation becomes `androidx.annotation.NonNull`. I'm keeping the builder round-trip in `openUrl` rather than passing the raw string to `Uri.parse`. Dropping it could change how URLs are normalised, and this work should not change behaviour. I'm also leaving the early return on a null state in place.

`HttpUrl.get` throws on a malformed or non-http(s) URL. I need to confirm that `u` did the same, so callers of `openUrl` see no new failure mode. The ordering in `openProxyApps` stays as it is: the SDK check and its "System not supported" toast come before the state lookup, as the Javadoc says. The state check still returns when `isNotTransitioning` is true. Other classes, such as the proxy-apps view helper, the startup checker, the bypass package store and `DeviceInfo`, are probably getting the same renames. I'll make sure the `b.l0_2` import is gone here and that the project builds against the real AndroidX annotation and OkHttp artifacts.

Tests should pin down a few things. `openUrl` on a valid URL starts an `ACTION_VIEW` intent whose data matches the normalised URL. Each navigation method does nothing when the LiveData value is null. `openProxyApps` shows the toast, and does not read the state, when the SDK is unsupported.